The IVR report code casts every entry it fetches from the IVR menu tree back to `IvrMenu`, because the tree's map does not say what kind of values it holds. I want the tree to expose menus with their proper type, so callers stop needing casts and the compiler can check these lookups.

In `creaIvrReport` and in the goal-grouping loop, each lookup into `tree.getTree()` is explicitly cast to `IvrMenu` before its `destinations` and totals are read. Those casts exist because the map returned by `getTree()` is probably untyped or has a loose value type. That hides mistakes: a wrong value would only fail at runtime with a ClassCastException.

The fix belongs in the tree class, not here. Its backing map and `getTree()` should be generic over `String` keys and `IvrMenu` values. Once that holds, the casts in this class become redundant, and I drop them so the lines read as plain typed access. I still need to check that `FA.sortKeys` accepts a typed map, and that every place that puts values into the tree inserts only `IvrMenu`. Any other callers that cast the same way should be cleaned up too. The behaviour should not change, so the existing report output is the thing a test needs to pin down.